GenericComparer already has a compare(T, T) method, but it cannot be passed wherever the standard library expects a java.util.Comparator. That rules out sorting utilities and sorted collections. It should be usable directly as a standard comparator, with no wrapping needed.

Today GenericComparer<T> extends AsyncOperation and declares an abstract compare(T x, T y) returning int, along with scheduleCompare for the async path through AsyncRunner. Its signature already matches Comparator<T>.compare, but the class does not declare that interface. Callers that want Collections.sort, TreeMap or similar therefore have to write an adapter lambda. Since AsyncOperation is a superclass, the only option is to implement the interface, and the existing abstract method fulfils it without any change to subclasses. I import java.util.Comparator and add it to the implements clause.

Comparator also brings equals and its default methods (reversed, thenComparing), which should not collide with anything. I still need to check that AsyncOperation does not define a method with a clashing name. Existing subclasses probably compile unchanged. Call sites that currently wrap the comparer could be simplified, but that is optional. A test should pass a concrete subclass straight to a sort and check the resulting order. It should also check that compare on that path gives the same answer as the scheduled async result.